The catalog row, destination and profile item content classes pass remembered callbacks to the focus and key-event modifiers, and to the long-press handler, through casts to a bare `Function1` or `Function0`. That simple name probably does not reliably resolve to the Kotlin function type those APIs take, so these casts can break the build or fail at runtime. They should cast to the Kotlin function interfaces unambiguously.

In CatalogRowItem, the remembered focus callback (a SearchFocusCallback) is cast to `Function1` and handed to `androidx.compose.ui.focus.a_2.c`. The key navigation handler gets the same cast before `androidx.compose.ui.input.key.a_2.b`. Both calls expect Kotlin's `kotlin.jvm.functions.Function1`. The simple name depends on imports and on whatever sits in the same package. If some other `Function1` is visible, probably a clashing import or a same-named type nearby (I still need to check which), the cast targets the wrong interface. The result is a compile error or a ClassCastException when the row composes.

The smallest fix is to write the fully qualified `kotlin.jvm.functions.Function1` at each cast site. I prefer that to changing imports, because another part of the file may need the other `Function1`. DestinationItemContent needs the same fix for its focus and key handlers, and ProfileItemContent needs it for its long-press `Function0`. Nothing else about these calls changes. A test should compose a catalog row and check that focus and key handling run without a cast failure.